Drawer folder previews can show blank tiles when an item's icon hasn't been loaded yet. Apps with no icon of their own also need a consistent fallback icon for the right user. Previews should show a real icon, and icon-less apps should get the system default icon.

IconCache can already refresh a package's entries and hand back a cached drawable through getCachedIcon. A folder preview, though, reads the item's iconBitmap directly, and that stays null until something calls updateIcon on it. I want a synchronized helper that takes the ShortcutInfo, calls updateIcon(info, info.title, false) only when iconBitmap is null, and returns the bitmap. That way a bitmap that is already set is never reloaded. If loading still leaves it null, null is returned, so preview callers still need to cope with that.

For the fallback, I render PackageManager.getDefaultActivityIcon() through IconRenderer.getInstance(context).createIcon(drawable, user). This is probably the same path the other icons take, so it gets the same shape and per-user treatment. I then call recycle() on the renderer, as the app-info sheet does. Callers will probably need updating to use these. Tests should check three things: a null bitmap gets filled, an existing one is left untouched, and the default icon comes back non-null for both the owner user and a work profile.